The question-list API methods have misleading names: the one called "my questions" actually fetches the list of all questions, and the generic-sounding one fetches the user's own. Callers in the question views read backwards. The names should match what each method returns, so readers stop getting confused.

Right now getAllQuestion in QuestionListView calls ContentApi.getMyQuestions, and getMyQuestion calls getQuestionList. That looks like a bug but isn't. In ApiEndpoints, myQuestionsPath is aliased to otherQuestionListPath and questionListPath to myQuestionListPath, with a comment explaining the crossover. So the behaviour is correct and only the names lie. I could add more comments, but renaming is cleaner. getMyQuestions becomes getAllQuestionList and hits otherQuestionListPath directly. getQuestionList becomes getMyQuestionList and hits myQuestionListPath. Then the two aliases and their comment in ApiEndpoints go away.

The rename breaks every caller, so ChannelViewQuestion needs the same two updates as this file. I should search the project for any other uses of the old method names or aliases. No request should change: each view has to hit the same endpoint with the same page and pageSize strings and auth as before. A test should pin that getAllQuestion requests otherQuestionListPath and getMyQuestion requests myQuestionListPath.